The recent-languages adapter is harder to read than it should be. Its bind method copies its parameter into a same-valued local, the flag lookup uses a string named as if it were a URI, and the holder casts every view lookup even though the casts are redundant. Tidy it to match the cleanup going on across the translator screens, and keep the behaviour exactly as it is.

Right now onBindViewHolder takes an int named posn and immediately assigns it to a final local called position. That adds nothing, because the parameter can be declared final and named position directly. The drawable lookup builds "drawable/" plus the model's flag into a variable called uri, but it is a resource name passed to getIdentifier, not a URI, so resourceName says what it is. The existing comment already covers the case where getIdentifier returns 0 and the row shows no flag, and the imageResource > 0 check stays as it is. In the Holder constructor, findViewById is cast to TextView, ImageView, RadioButton and LinearLayout. The generic return type lets those casts go, and the same thing is being done in SelectLnfFromActivity and VoiceTranslator.

Everything here is a rename or a cast removal, so behaviour should not change. The one thing to check is that no later code in the bind method relies on posn. A test or quick manual check should confirm that rows still bind the right language and flag, that a flag name with no matching drawable still shows no image, and that the holder views resolve to the same ids as before.